H323Setting defines equality but not a matching hash code, so two settings that compare equal can still hash differently. This breaks lookups in hash-based sets and maps and caches. Equal settings should always produce the same hash code.

The method ending in "return res;" is probably H323Setting's equals. The class still inherits Object's identity hash, which violates the equals/hashCode contract. Two settings with identical flags, ports, names and rates would probably land in different buckets, so a HashSet could keep duplicates or a map lookup could miss. The toString comment also notes that printed text can match for unequal settings, so text is not a reliable key either. The fix is a proper hashCode.

I combine every field with the usual multiply-by-31 scheme: enableCall, isGKSpecified, both listening ports, h323Name, h323Ext, gkAddress, h460FireWallTraversal, inboundCallRate and outBoundCallRate. Booleans map to 1 or 0, and the three strings are null-guarded so an unset name or gatekeeper address does not throw. I still need to confirm that equals compares this same field set. Hashing a field that equals ignores would break the contract. Hashing fewer fields would be legal but weaker.

A test should check that two separately built, equal settings give equal hash codes, including when the strings are null. It should also check that such settings collapse to one entry in a HashSet.